When a user sends customer creation requests from the device and then syncs, the requests end up held twice: once as the device stored them and once as the server's copy. The dashboard counts come out wrong. The user gets no notice that a request's status changed, and opening a request shows the device's own copy, not the server's status and picture paths. After a sync, each request should be held once, with the server's status and data. Only requests whose status changed should raise a notification, and the detail screen should load the server's pictures.

In the sync routine of CustomerCreationInfoDB, each row the server returns is handled by version. When nMaxVersion is 0, every row goes through Add_CustomerCreationInfo whatever its Action. That branch assumes the table is empty. Its own comment admits that if the table is not empty, existing IDs gain duplicate rows. Otherwise the code reads the Action and the ID and takes the update or delete path, and that path also queues changed statuses into CommonCore.oCustCreationIDList for the notification.

The assumption breaks in normal use. A request sent from this device is stored locally with Version 0, probably under the ID the server gave it. GetMaxVersion then still yields 0, so the next sync takes the insert-everything branch, and each request the device sent is added a second time. The status change is also lost, because only the update branch queues notifications. The dashboard counts, the notification and the detail screen all go wrong for this one reason.

One option is to make GetMaxVersion ignore Version-0 rows, or to delete local rows before a full load. Ignoring them changes nothing, because the maximum is still 0. Deleting first would throw away local requests that the server might not return. I prefer to keep the zero-version branch and make it idempotent by ID. It looks up the held row with GetCustomerCreationInfo. If the held status is null, which is probably how that lookup signals a missing row, the server row is added. Otherwise the row is overwritten with the update routine, Update_DoctorDetailsInfo (the name is unclear, but it is the customer creation update I need). If the held status differs from the server's, the ID is queued in oCustCreationIDList just as the update branch does. A first sync on an empty table behaves as before.

There are edge cases. A request whose status did not change must not be announced, so the comparison has to be on the held status, not mere presence. The overwrite also replaces the device's local picture paths with the server's, so the detail screen has to download them. That is the wanted result. I also need to update the comment so it no longer describes the duplicate behaviour. Separately, SplashScreen should finish the NavigationMenu that opened it after a reset, as other screens close their opener. The reset test in SyncMenuJobsTest should check that the menu is finishing.

The test sends two pharmacy requests, Green Pharma and Blue Pharma, with both licences and three photos. It then sets request 1 to Approved on the fake server and syncs from the drawer. After that it checks four things. The table holds exactly 2 rows. Exactly one notification is posted, with the text naming 'Green Pharma'. The dashboard's tvVerification and tvApprovedReq read 1 and 1. Opening the notification's intent shows Green Pharma as Approved, and the trade image loads as a bitmap 160 wide. A helper that fills and submits the form keeps the two sends short.